Tests cannot yet exercise how screens behave when the device has no connection. Some test, such as one checking that an order page opened offline shows no goods and that its phone button does nothing, needs a simple shared way to take the network away, as the app itself sees it.

The shared test base, AppTestBase, signs users in and drives the main looper, but every test runs with Robolectric's default connectivity, so the app's own network check always reports a connection. To cover offline paths, for example the order page built while offline in FinalPayTest, a test has to make that check fail. The app probably asks ConnectivityManager for the active network info, so the most direct lever is the Robolectric shadow of that service: setting the active network info to null makes the check report no network. I put this in the base class as a static helper, offline(), next to the sign-in helpers, so any subclass can call it.

It needs imports for Context and ConnectivityManager. Because Robolectric resets shadows between tests, the change should only last for the rest of the test that calls it, and I don't need a restore step. I should still confirm that the app really checks through getActiveNetworkInfo and not some other API, or the helper will have no effect. The test that uses it should pin down the offline outcome: building an order page after the call, clicking its phone button, and asserting that no activity is started.